The session helper's accessors have opaque names such as a0(), Q(), P(), M(), S() and d0(), so call sites like the secret-room close handler in HomeActivity cannot be understood without opening the helper. They should carry descriptive names so readers can see what each check or value means.

In HomeActivity's receiver, when the ACTION_HAYA_ROOM_CLOSE_SECRET_SUCCESS broadcast arrives, the code re-enters the last room only if getLastRoomAo() is non-null and SessionAndViewUtils.a0() returns true. The comment above it repeats the name a0(), which tells a reader nothing. The rename gives that method a name describing what it checks, isNotRestrictedAccess(). The others get names for what they return: getUserId for Q, getUserLevel for P, getUid for M, getUserNickName for S, and isVip for d0. The behavior here stays exactly the same. Only the identifier changes, and the comment is updated to match.

I am doing a straight rename rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one check and invite the old ones back in. That means every caller across the project has to move together: room services, adapters, fragments, the activity manager, and Kotlin callers too. A build that compiles with no remaining references to the old names is the real check. The enter-room-after-secret-close path itself needs no new test, because its conditions are unchanged.